The ApiClient methods that the device screens call have names that say nothing about what they do. Uploading device status goes through postCommonBEleven, and unbinding a device goes through fetchUserBean. Reading the callers is confusing, and it is easy to call the wrong endpoint. Each caller should use a method whose name states what the request does, with no change in behaviour.

In this activity, the status upload passes type code "30", power, deviceVersion, clock fields and two empty strings to postCommonBEleven. The unbind flow calls fetchUserBean("30", ...), which reads as if it fetches a user. The requests themselves are fine. The problem is that the names mislead, so the fix is a rename in ApiClient and not a wrapper or new abstraction. The rename also reaches the other ApiClient methods with generic names, such as postCommonE, fetchSyncDevice and postSyncDeviceB/C. In ApiClient each one becomes a descriptive name: syncDeviceStatus, unbindDevice, submitError, syncSldDiary and others.

Because the method bodies stay the same, the argument order, the "30" type code and the existing power and deviceVersion filtering must stay exactly as they are. Every call site has to move together, including WHQSetAlarmActivity, DeviceSetAlarmActivity, BindDeviceFragment and BleStatusGlobalService. If one is missed, the build fails, which makes the compiler the main check. A test, if added, should confirm that unbindDevice and syncDeviceStatus still send the same request bodies as before.